Click handlers and compose lambdas, ScrollToItemAction among them, return the unit value through a project-local `UnitObject` holder instead of Kotlin's own `Unit`. Kotlin callers of these `Function0`/`Function2` lambdas expect the standard `kotlin.Unit` singleton, so every return should yield that one value consistently.

Today ScrollToItemAction.invoke launches a coroutine in its scope that scrolls the lazy list state to the fixed index, then returns UnitObject.INSTANCE from an import under the unnamed package. The other lambdas and actions do the same. Kotlin code that receives these results expects kotlin.Unit. If UnitObject is a separate class, probably an equality or type check against Unit gives a surprising result, and the duplicate singleton just adds confusion. The launch call itself is fine and stays as it is.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't write a wrapper or alias over UnitObject, because that only keeps the indirection alive. The change has to cover every user: the return sites, the channel sends in CloseableChannel and UriChangeObserver, the local variable typed UnitObject in ToStringMapper, and the Kotlin file, where plain `Unit` is the idiom. After that, I still need to check whether anything else refers to UnitObject before it can go. A test should assert that invoke() returns kotlin.Unit itself.